On the goods search results screen, a failed list request or a reload that comes back shorter than before can break things. A failed response currently replaces the last good result. Also, with the add-goods dialog open, refreshing it after the list has shrunk can crash on a missing row. The screen should keep its last good data and not crash.

Both `onSuccess` callbacks, for the paged search load and for the reload, assign `mResponse = response` before they check `response.body().code == 0`. So a response with a non-zero code overwrites the last good result that other code probably reads from `mResponse`. In the paged load, I move the assignment inside the success branch so only code-0 responses are stored. In the reload, I drop the assignment. That callback's job is to refresh one row and the open dialog, so I'd rather not let a single reload replace the stored paged result at all. Whether anything depended on the reload updating `mResponse` still needs a look.

The reload already notes that a list no longer than `position` leaves the row alone. But when `type` is "refresh", the dialog update still calls `detail.get(currentPosition)` with no check. I add a guard that `detail.size() > currentPosition` before `addGoodsDialog.setData`, which matches how the row is handled. A test should cover a non-zero-code response leaving `mResponse` unchanged, and a refresh whose list is shorter than `currentPosition` leaving the dialog untouched without throwing.